The color picker's restart task still implements the project's own no-argument callback interface. Callers now expect Kotlin's standard zero-argument function type. It should plug in wherever a Kotlin lambda-style callback is accepted, like the other tasks being moved over. Its behaviour must stay the same.

ColorPickerRestartTask currently implements functions.Producer and does its work in produce(). It reads ScorecardApplication.UNSET_VALUE and uses the activity as the context. The comment says the color is saved before the restart so the new main activity reads the new value. Sibling classes such as ValueProvider, ScorecardActionTask and MultiTask are being switched to kotlin.jvm.functions.Function0. So this one has to follow, or anything typed against Function0 won't accept it. I prefer implementing Function0 directly over writing an adapter that wraps a Producer. An adapter would keep two parallel callback types alive for no gain.

The change is mechanical. I swap the import, the implemented interface and the method name from produce to invoke, and leave the body alone. I still need to check whether the body returns a project-specific "done" singleton. The siblings replace basics.Done with kotlin.Unit, and that would need the same swap here. Every call site that invokes produce() on this task also needs a look. A test should confirm that invoke() still saves the color before the restart.